The per-level, per-upgrade tables in UserConfig have misleading names. The field called `stats` and its accessor `getStats()` actually hold the player plane's hit box (x, y, width, height). The field called `points` and `getPoints()` actually hold the plane's fire modes. Readers keep having to trace call sites into PlayerPlane to learn what these arrays mean. I'd like the field names, accessor names and comments to say what the data is, so the config loader and the plane code read clearly. Loading and runtime behaviour must not change.

UserConfig keeps a static array of configs. Each config holds two tables indexed by upgrade level, and both get five rows in the constructor. The first table has four ints per row, read as four shorts in `load`. The second has rows of varying length, parsed from a short-length UTF-8 comma-separated string through `StringUtils.split` and `Geometry.parseInts`. Both are selected by `GameState.getLevel()` and `GameState.getUpgradeLevel()`. The consumers give away what they are. The update method passes the first into `plane.setHitBox` and the second into `plane.setFireModes`. PlayerPlane assigns `hitBoxes[0]` from the first and `fireModes` from the second. So "stats" and "points" are just vague names for a hit box and a fire-mode list.

I'll rename in place. The fields become `hitBoxes` and `fireModes`, and the accessors become `getHitBox()` and `getFireModes()`, to match the setters they feed. I'll also rewrite the Javadoc and inline comments, because today they just repeat the vague names. I considered wrapping the four hit box values in a small type. I'm rejecting that for now, because `setHitBox` and PlayerPlane's `hitBoxes` array apparently expect a plain `int[]`, and changing representation would turn a naming cleanup into a behavioural change. The same goes for the fire-mode rows. Their length comes straight from the data file, so they stay as parsed int arrays.

Nothing in the read order changes. Each row is still four shorts followed by a length-prefixed string, and the `j <= 4` loop bound and the 5-by-4 and 5-by-unknown allocations stay the same. The comment in `getHitBox` about both indices needing to be in range still applies and should stay. Out-of-range level or upgrade values fail just as they do now. Because the accessors are public static, every caller must be updated in the same change. PlayerPlane's `changeModel` path uses both accessors and needs the new names. I still need to search the project for any other uses of `getStats` or `getPoints` before removing them.

For tests, I want to pin down that a config stream loads into the same arrays as before. Given a known stream, `getHitBox()` for a chosen level and upgrade level should return the four shorts from that row in order. `getFireModes()` should return the parsed comma list for the same row. After the plane update runs, the hero's hit box and fire modes should equal those arrays.